The proxy credential field in ServerAccessManage is spelled `userLoggin`. It holds the proxy username read from user preferences through `getUserLogin()`, but its name does not match that getter or the companion `userPassword` field. Anyone searching the code for "userLogin" to follow how proxy authentication credentials reach the HTTP proxy info map, the default Authenticator or the FTP-over-HTTP client will miss this class. The field should be spelled correctly everywhere it appears. Behaviour must not change at all. A similar misspelled local panel name in the progress dialog is being cleaned up alongside it.

ServerAccessManage keeps the proxy username in a private field named `userLoggin`. It is filled once in the preference-loading block, next to `proxyAuth` and `userPassword`, from `userPreferencesMgr.getUserLogin()`. After that it is only read. When `proxyAuth == 1`, the two system-proxy branches and the explicit HTTP-proxy branch put it into `proxyInfoMap` under `PROXY_INFO_USERNAME`. `applyProxySettingsAndAuthentication` passes it to a new `SimpleAuthenticator`. The FTP setup uses it twice: for `FTPHTTPClient` when `proxyUse` and `proxyType` are both non-zero, and for the `SimpleAuthenticator` in the plain FTP path.

Nothing here is broken at runtime. The problem is only the name. The double "g" sets the field apart from the getter it mirrors and makes text searches for the login credential miss this class. The spelling that fits is `userLogin`, which matches `getUserLogin()` and pairs with `userPassword`.

I am doing a plain rename and nothing more. I could also fold the repeated `proxyAuth == 1` username/password blocks into a helper, but that would mix a behavioural refactor into what should be a purely cosmetic change and make it harder to review. The field is private, so nothing outside the class can refer to it and no other file needs to change because of it. I still need to check every reference inside the class: the declaration, the three `proxyInfoMap.put` calls, the authenticator in `applyProxySettingsAndAuthentication`, the `FTPHTTPClient` constructor call, the FTP `SimpleAuthenticator`, and the assignment from preferences. If I miss one, the compiler will catch it, so the risk is a failed build rather than a silent fault. Nothing in the class probably reads the field by reflection or by its string name, though that is worth a quick search.

I am making the same kind of fix in ProgressBarDialog. There a local `JPanel` named `mainManel` becomes `mainPanel`, across its creation, the `topPanel` add, the border, the `bottomPanel` add and the final `add(..., BorderLayout.CENTER)`. It is a local, so the change stays inside that method.

On edge cases: the field's type, visibility and initial value stay the same. Every read happens under the same conditions as before, and the empty-string fallback for `PROXY_INFO_USERNAME` when authentication is off is unchanged. The `Integer.parseInt(httpProxyPort)` call next to the FTP-over-HTTP client keeps its current behaviour.

A test only needs to show that behaviour is unchanged. With proxy authentication set to 1 and a known login in the preferences, the map built for the system-proxy and HTTP-proxy cases should contain that login under `PROXY_INFO_USERNAME` and the password under `PROXY_INFO_PASSWORD`. With authentication off, both should be empty strings. If the credentials can be observed on the FTP path, the same value should reach it there as well. For the dialog, a clean compile and the layout appearing as before are enough.